On the verification-code login screen, the resend countdown keeps ticking after the screen is closed. A login answer that arrives after the user has left the screen can crash the app when it tries to switch screens. The login should still be reported to the game, but the UI steps should be skipped, and the countdown should stop with the screen.

Today the countdown is driven by `handler` posting message 19 to itself every second. Nothing stops it when the fragment goes away. Only `reSetCode()` clears the handler's messages, so pending ticks keep touching `mTvGetCode` after the view is gone. I'll clear the handler's callbacks and messages in `onDestroy`. That is the simplest place, and it matches what `reSetCode()` already does.

The login-success branch calls `wrapaLoginInfo` and then casts `mActivity` to `QyLoginActivity` to show screen 7 or finish. If the user has already left, `mActivity` is probably null (likely cleared in onDetach), so the cast path fails. I'll report the login first and then break when `mActivity` is null, the same guard the other login fragments get.

In the tick handler, `elapsedSeconds++` runs on both branches, including the one that ends the countdown. I'll move it into the branch that schedules the next tick, so the counter only advances while counting continues. A test should check that nothing runs after destroy, that a late success still reports the login, and that the label counts down correctly.